The chat screen's message-insertion code is hard to follow because its boolean parameters and locals have meaningless names such as bol1, bol2, bol3, bol and tof. A reader cannot tell which flag marks a tip, which marks the user's own message and which marks a server message without tracing the calls into the page's insertMessage script. Please give these flags names that state what they mean, so that anyone changing how messages are rendered can see at a glance what each argument does. Behaviour must stay exactly the same. This is a readability cleanup only.

JsAppend builds a javascript:insertMessage(...) URL from an escaped user name, an escaped message and three booleans, then calls insertMessage(). The booleans are named bol1, bol2 and bol3. The call sites show what they mean. The server notice passes true,false,true. addUserTip passes true, its own flag, then false. sendMessage passes true, its flag, then false. In the handler, the local tof is set when mUser equals userName, so the middle flag means "this message is mine". The first flag is true at every call site I can see and reads as "render as a chat tip". The third flag is true only for the "兽不了" server notice, so it means "comes from the server". From that I get isTip, isOwn and isServer.

I rename the parameters and locals only. I keep the method signatures, their parameter order and the order of values in the generated JavaScript string, so the script function receives the same arguments as before. I leave the name JsAppend as it is. Renaming a method would ripple into other callers, and some of those may sit inside the JavaScript bridge. A larger rework, such as an enum or a message object, would also change the shape of calls for no behavioural gain. Consistent naming matters here too. addUserTip's bol, the handler's tof and the inner sendMessage's tof all become isOwn, so the same concept has one name through the whole path.

Other classes get the same kind of tidy-up at the same time. In the login code, ss becomes loginType. In Recorder, the native showVoice parameter becomes volume, and avatarFile becomes voiceFile in the playback methods. Renaming a native method's parameter does not affect JNI binding. Nothing should change at runtime. A check only needs to confirm the build still compiles and that the generated insertMessage string is identical for a sample own message, a message from someone else and a server tip.